On the work-experience screen, a failed network request is silently ignored. If saving a work entry fails, the save button stays disabled and the user can neither retry nor tell that anything went wrong. A failed delete likewise shows nothing. A failed request should leave the user able to try again and should show a short "request failed, try later" message.

In TalentsWorkExperiencePresenter, both the delete and the save-resume-work observers forward results only from onNext, to mView.delWork and mView.saveResumeWork. Their onError bodies are empty. The activity disables its right-hand save button while saving. It re-enables the button only when a bean comes back that isn't a success, and toasts that bean's getMessage(). A transport error therefore never reaches that branch, and the button stays disabled. Rather than add a separate error callback to ITalentsWorkExperienceView and handle it in the activity, I'll reuse the existing failure path. In onError I build a CommonJavaDataBean, set its message to "请求失败，请稍后重试", and pass it to the same view method. This depends on a freshly built bean not counting as a success. The activity's else-branch suggests that, but I should confirm how it tests success.

For delete, the view then shows the message and leaves the list untouched, assuming delWork's failure path does the same. The activity's comment about the button needs updating, and the presenter's class doc should say that failures also reach the view. A test should fill in a work entry offline, press tv_right, and check that the save can be tried again.